The context tree breaks after the tree and node API was reworked elsewhere. Its rows are no longer the transferable nodes it casts them to, and the accessors it calls for a row's level item and for an item's linked base item have been renamed. The mouse-target constructor also now expects an action provider rather than any base item. The tree needs to follow the new API so it compiles again and behaves as before. Clicking a group row must still select the node, notify the schedule controller and open the right per-item mouse target for each column.

Today the tree implements `TreeModelListener2`. It treats every `getLastPathComponent()` as a `TransferableNode` and reads the row's item through `getLevel().getItem()`. In the popup handling, when the level's item is an `ItemNode4`, it takes the group's first or second `Item`, calls `getBaseItem()` and passes the result straight to `new MouseTarget(...)`. The sibling trees are moving to a model where path components are `TreeNode5` and the item is reached through `getTreeItem()`, or through `getTransferable().getLevel()` in the dialog and schedule trees. The base link on `Item` is now `getBond()`, and `MouseTarget` takes an `ActionProvider`. So this class is simply out of step with those changes.

In the press handler I cast the pressed path's component to `TreeNode5` and keep the rest: controller notification, then `getLevel().getTreeItem()` with the existing null return. In the popup path I fold the two locals into one. I take `getLevel()` from the `TreeNode5` as a `TransferableNode` and test `getTreeItem()` against `ItemNode4`. That keeps the old behaviour and avoids a second cast. The column branches stay the same: 1 uses item 0, 3 uses item 1, and the later branch uses `baseItem`. Only `getBaseItem()` becomes `getBond()`, and each `BaseItem` is cast to `ActionProvider` for `MouseTarget`. Changing the local types to `ActionProvider` would ripple into the null checks, and the other callers still hand around `BaseItem`. A cast at the call site is the smallest step.

The listener interface changes to `SequenceListener`, the one the other panels now use. Its callback names differ from the old ones, as in the table panel where `documentChanged` and `elementMoved` became `treeChanged` and `treeRefreshed`. So the overriding methods in this class still need a look, so they match and keep their `@Override`. The column-2 branch, which I am not touching beyond the cast, still needs checking to see where its item comes from and whether it also called `getBaseItem()`.

On edge cases, the early return when the pressed path is null stays as it is, and so do the null returns for a missing item or bond. The `ActionProvider` cast is unchecked. I need to confirm that every bond reaching this code implements it, or a right-click on such a cell would fail at runtime. A test should right-click columns 1 and 3 of an `ItemNode4` group row and check that a `MouseTarget` is dispatched for the first and second item's bond. It should also check that a missing bond dispatches nothing, and that a left press on a row whose level has no tree item stops after `onSelectionChanged`.